The compound-buttons layout binding still goes through a project-local helper class and an unclearly named component type for its included-layout table, view mapping and child-binding execution, rather than the androidx data binding API. Other bindings in the project are moving to the standard library types, and this one should match. It should take the standard data binding component, declare and map its included bottom bar and views through the library, and run the included binding the same way, with unchanged behaviour. One consistent API across all bindings makes them easier to read and maintain.

Today this binding declares its includes as a `BindingUtils.i` sized for seven slots. It registers the `compound_buttons_bottom` layout at slot 1 under the root at slot 0 through a method named `a`. Both constructors take an `op5` as the component, and the two-argument constructor builds the views array with `BindingUtils.mapViews`. At the end of the binding pass the included `bottomButtons` binding is run through `BindingUtils.executeBindingsOf`, and the comment says this happens on every pass. The names say little about what they do, and they keep this file tied to a helper the rest of the project is leaving behind.

The fix is to refer to the androidx types directly. The component parameter becomes `DataBindingComponent`. The includes become `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. View mapping goes through `ViewDataBinding.mapBindings`, and the child binding runs through `ViewDataBinding.executeBindingsOn`. I could keep the helper and only rename its members, but the sibling bindings such as `ReviewScreenBinding`, `CompoundWelcomeBinding` and `SettingsFormBinding3` are switching to the library types. A separate wrapper for one file would leave the API split across bindings. The arguments stay the same: seven slots, the include name, index 1, the layout id and the `VIEW_IDS` entries. So the slot layout the constructor casts against should not move, and I expect the library calls behave like the old helpers.

The main risk is the constructor signature. Any caller or factory that passes an `op5` into either constructor will no longer compile. The base class `CompoundButtonsLayoutBindingBase` must also accept a `DataBindingComponent` in the `super` call. That still needs a look, as do the other bindings not yet converted. The views array indices (1 for the included binding, 3 for the card, up to 6 for the second option text) must keep matching `VIEW_IDS` and `INCLUDES`. A mismatch shows up as a wrong cast or a null field, not a compile error. The secondary-disabled branch and the unconditional child execution should behave as before.

A test should inflate the layout and check that `bottomButtons` and each cast field are non-null and of the expected type. It should confirm that executing pending bindings also runs the included bottom binding even when no flags are set. It should also check that the state that disables the secondary button still results in `setSecondaryEnabled(false)`.